The bitmap helpers in CommonUtils are hard to read and review. The rounding and scaling arithmetic is cluttered with float casts that add nothing. The blur helper uses misspelled names, and the allocation it writes the blurred pixels into is named as if it were the input. The table-lookup loop uses a throwaway name for its inner cursor. I want this code tidied so that each name says what it holds and each expression reads plainly, with exactly the same results: the same pixels, corner radii, scaled sizes and lookup results as today.

The rounding helpers work out a corner radius, roundPx. One takes the larger of bitmapWidth and bitmapHeight, the other takes screenWidth, and each divides by widthScale, divides by screen and multiplies by round, with every operand except round cast to float. The scaling helpers work out changeSize as the smaller of (float) screenWidth, or (float) max, or (float) limitWidth, over the shorter side and 1. They then cast width and height to float again before multiplying. The blur helper builds an allocation from the source bitmap and a second typed allocation called intput, runs a ScriptIntrinsicBlur called instrinsicBlur into intput, and copies intput back into tempBitmap. In the table scan, the inner query cursor is called cursor1.

None of this is a behaviour bug. The problem is that the code reads badly. The name intput is the worst of it: that allocation is the blur's output, passed to forEach and then copied into tempBitmap, so the name sends a reader the wrong way. instrinsicBlur is just a misspelling. The piled-up casts make it look as if float promotion needs help in each place. They hide the one cast that matters, the first one that lifts the left operand to float.

For the arithmetic, I keep the leading (float) on the first operand and drop the rest. Java evaluates / and * left to right, and once the left side is a float the int on the right is promoted. So (float) a / b / c * d gives the same float as the fully cast form. This holds as long as widthScale, screen and round are ints or narrower; they probably are, since the callers in WidgetUtils pass ints. In the same way, int times float is already a float multiply, so (int) (width * changeSize) truncates the same value as before. I do not touch Math.min or the (int) truncation, because those are what carry the meaning. I considered a small helper shared by the three near-identical scaling blocks, but that changes structure, not just readability, and I want this pass to stay provably equivalent.

The renames are purely local. In the blur helper the variables become output and intrinsicBlur, and the order of setRadius, setInput, forEach, copyTo and the three destroy calls stays the same. In the table scan cursor1 becomes tableCursor, which says which query it belongs to. The null check, the close and the break after the first table whose name contains "DC_" stay exactly where they are. The existing comment about stopping at the first matching table still applies.

Nothing outside this file depends on these locals. The same naming cleanup probably runs alongside in WidgetUtils, where the callers' type and radio parameters become widthScale and opacity, and the static field that shared its type's name becomes spUtils. Any test that reaches that field by reflection has to use the new name. That is worth checking in the test support code.

Tests should pin down equivalence. For a few width, height, widthScale, screen and round values, including a non-square bitmap and a case where changeSize is capped at 1, the computed radius and scaled dimensions should match the old expressions exactly. Where Robolectric or a device allows it, the output bitmaps of the round and scale helpers should compare pixel for pixel. A blur call should still return a bitmap of the source's size and config, and the table lookup should still fill the map from the first "DC_" table only.